The record container implementation is full of casts that add nothing. The declare and declareAndClassify methods cast a value that is already a RecordInfo back to RecordInfo on return. The calls to validateDeclareURL cast a local variable to the raw Map type. These casts clutter the code and cause compiler and IDE warnings about unnecessary casts and raw types. They also hide what the variables really are. I want them cleaned up, with no change in behaviour, so the class compiles cleanly and is easier to read.

Three methods return loRecordInfo through a cast to RecordInfo: the two declare overloads and declareAndClassify. This is probably because at some point the local was declared with a wider type. In two places the code calls validateDeclareURL with loMap cast to raw Map. Dropping those casts only compiles if loRecordInfo is already typed as RecordInfo, or as a subtype. It also needs loMap to be declared with a type that validateDeclareURL accepts directly. I still need to check each local's declaration in these methods, and the signature of validateDeclareURL, before I remove the casts. If any of them is declared more widely, I narrow the declaration instead of keeping the cast.

I prefer removing the casts over suppressing the warnings with annotations. The casts carry no information, and suppression would leave the noise in place. Swapping the raw Map cast for a parameterized one would still be a redundant cast if loMap already has that type. The edge case I care about is overload resolution. If validateDeclareURL has overloads, removing the cast must not make the compiler pick a different one. I'll confirm it binds to the same method. The same check applies to both validateDeclareURL calls being tidied here.

Nothing at runtime should change. Casting a value to a type it already has is a no-op. A test should pin down that declare and declareAndClassify still return the same RecordInfo, carrying the same values, as before. It should also check that declaring with version IDs still produces a URL that reflects the version document IDs. The comments say this step has to run before the document URI is generated.